In the Podcast activities, the null-guarded shuffle-mode updates are single-line `if (playlist != null) playlist.setShuffleMode(...)` statements without braces. This is inconsistent with the braced guards used nearby and is fragile under later edits. They should be braced everywhere, with no change in behaviour.

In this activity, the shuffle mode is set in three places. One is the click handler for `indicator_shuffle_box`, which toggles between SHUFFLE and SEQUENTIAL. The other two are the `shuffle_mode_on` and `shuffle_mode_off` menu cases. Each has an unbraced one-line null check around `playlist.setShuffleMode(mode)`. The repeat-mode code in the sibling Podcast activities already wraps its `playlist != null` guard in braces, so the shuffle code is the odd one out. An unbraced guard also invites a bug if someone later adds a second statement under it.

I am only wrapping each call in a block. I am not restructuring the logic or factoring out a helper. The chosen mode, the null guard, the `consumed = false` assignment and the `break` all keep their place and effect. The same pattern appears in the other Podcast activities, so I am applying identical bracing there to keep them uniform. No test is needed beyond confirming that behaviour is unchanged.